The ATEM auto-sync code is hard to follow because several types and fields have names that say nothing about what they do. The event that reports a failed stream push and carries a reason is named like a JSON helper. The status built from that reason is named like a notification action. The controller's TCP connection is called a session, and a device status's timestamp is called stateTime. The Intrinsics import also points at a package that does not match the Kotlin runtime class. I want these names to describe their roles, with no change in behaviour.

Right now the auto-sync listener checks whether an incoming event is a JsonSource. If it is, it reads that event's reason and records a NotifyAction status with it, stamped by clock.invoke(). The same NotifyAction type carries the "No RTMP destination" failure when resolveDestination is null. Both are really failure reports: one event and one status result. The controller's AtemTcpClient field is named session, and AtemTcpClient itself sets it to null alongside state, and sets stopPending to false, whenever it dispatches the failure. The device status's time field is stateTime. None of this is wrong, but each name sends a reader down the wrong path. I'm renaming them to Failed, FailedResult, client and at, and pointing the import at kotlin.jvm.internal.Intrinsics.

This is a rename that touches several files, not a local edit. AtemTcpClient constructs the failure event and clears the client field. AtemTcpTask reads the client to send the start command and "stream stop", and its pending-start state type is also getting a clearer name. Everything that reads the status time field has to follow. The same pass updates the serializers' default-element checks to name the per-element call and index, and the Companion serializer references. Other users of these types probably exist, so I still need to search the whole project for them before the build will pass.

Behaviour must stay exactly as it is. Replacing an existing controller still closes its client, nulls the field and dispatches SessionListener before the new controller goes into connectionsByDevice. The in-progress update still keeps the previous timestamp. A test should check three things: a Failed event from a mapped controller produces a FailedResult carrying its reason and the clock's time; a missing destination yields "No RTMP destination"; and replacing a controller closes the old client exactly once.